Several binding classes use parameter names that break Java naming conventions: setViewModel takes a capitalised "ViewModel", and the click callback has an unclear name, "callbackArg_0". A capitalised parameter reads like a type and is easily confused with the class. Rename them to conventional lower camel case across the bindings, with no change in behaviour.

In WelcomeBindingImpl, setViewModel takes a NavigationViewModel named ViewModel and assigns it to this.viewModel before setting dirty bit 0x1. onClick receives its View as callbackArg_0. Neither name follows lower camel case. The capitalised one looks like a type reference, and the other says nothing about what it holds. The same pattern recurs in many sibling bindings: WelcomeVariantBindingImpl, the settings, setup, login, password and domain bindings, and the onChange* helpers that take LiveData parameters. I'll rename them all in one pass to viewModel, view, viewModelEnabled and so on.

Renaming the parameter to viewModel shadows the field. Every assignment must therefore keep the explicit this. qualifier, or it silently turns into a self-assignment. Inside onClick, case 1 declares a local named viewModel. That local doesn't clash with a parameter named view. These are pure renames, so the dirty-flag handling and the switch logic stay identical. Existing tests should pass unchanged, but one should check that setViewModel still stores the model and marks the binding dirty.